On a product page whose stores have different highest prices, tapping a store's "see all prices" should expand that store's price tiers, both in the store list and in its price group. Today the toggle can fail instead of expanding, so the prices never show.

In toggleShowAllPrices and toggleShowAllPricesOfficialStore, the code finds the tapped store with indexOf and then writes a copy with showAllPriceTiers flipped inside position?.let / index?.let. indexOf returns -1 rather than null when the store is absent, so the let still runs and the write goes out of bounds. For the grouped map this always happens: the code walks every key of groupedStoreMap, and when stores have different highest prices, the store sits in only one group. Every other group yields -1 and throws. The comments there even say the store "must be present in every group".

I turn a negative index into null with takeIf { it >= 0 }. The existing let guards then skip groups that lack the store. This keeps the current structure, and I avoid a separate contains check before indexOf. I apply it to all four lookups, the flat list and the grouped map in both functions, and update the comments to match. The test opens a product with several stores, taps the first store's "see all prices", and waits for storeList to show it expanded. It then checks that the single entry for that storeId across the flattened groupedStoreList has showAllPriceTiers set.